CommandType's entries field, its getEntries() return type and its Companion constructor parameter use unclear short names (yu.a_2, ea.n_2.k, hv.f_2). These should be the standard Kotlin enum-entries and default-constructor-marker types, matching the other enums, so the code reads clearly and links against the real runtime.

Right now CommandType builds its entries field by passing values() to ea.n_2.k, stores it as yu.a_2, and returns that type from getEntries(). The Companion constructor takes an hv.f_2 marker. Those names say nothing about what they are. From how they are used, they are clearly Kotlin's EnumEntries, enumEntries() and DefaultConstructorMarker. The same cleanup is going on across the other enums (RequestStatus, PendingStep, ErrorType, RoomState and more), so CommandType should move to kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker too.

I'll write fully qualified names inline rather than add imports. This follows the style of sibling files like DuetFailureReason and keeps the edit local. I'm not changing what the code does: entries is still built once from values() in declaration order, and the comment about reordering still holds. Callers of getEntries() that are typed against the old name need a look, along with any other Companion constructors. A test should check that getEntries() returns the constants in declaration order and gives back the same instance on every call.